In the to-do evaluation list, a search or refresh started while a load is still running does not win. If I type a name while the first page is still loading, the new query is silently dropped and the old, unfiltered list stays on screen. If I refresh while the next page is loading, that old page can still be appended to the fresh first page, so paging is out of order. A refresh or search should always replace any load in progress. The list should show only results for the current query and state, with paging continuing from the new first page.

Today `getData` returns early when `refresh` is true and `isLoading` is set, logging that it is skipping a duplicate request. A search that changes `searchQuery` mid-load therefore never reaches the server. A refresh during a load-more is not blocked at all, because only `isLoading` is checked. It resets `currentPage` to 1 and starts a second coroutine while the load-more coroutine is still running. That coroutine can then append its page onto the new list and move the page counter. The root cause is that launched loads are never tracked, so nothing can stop a stale one.

I will keep the launched coroutine in a `loadJob` field. When a refresh arrives while either `isLoading` or `isLoadingMore` is set, I cancel that job and clear `isLoadingMore` alongside setting `isLoading`. I prefer this to queueing the refresh until the current load ends, because that still shows stale results first. It also beats tagging each result with a generation number and discarding old ones, because cancelling stops the request instead of letting it finish for nothing. Load-more keeps its existing guard and is still dropped while a load runs. The generic `catch (e: Exception)` would swallow the `CancellationException` and report "加载数据异常" to the user. So I catch cancellation first and rethrow it. Whether a `finally` or the end of the old coroutine resets flags that now belong to the new load still needs a look.

A test should start a load, immediately search for one name, and assert that only that entry is shown. It should then clear the query, call `loadMore`, refresh at once, and assert that only the first page's items remain and `currentPage` is 1.